Two problems with @-mention spans. First, when the content being scanned for mentions is already a styled text object rather than a plain string, the mention scan should behave the same as for plain text. Second, pressing backspace should remove a whole mention only when the deletion starts inside that mention, not when it starts at the mention's start position or before it.

Right now, AT_PATTERN.matcher is given `content` directly. It is probably a CharSequence, and may be a spannable whose live contents can change while the builder is being edited. Passing content.toString() makes the matcher scan a fixed snapshot of the text. The indices it finds still line up with the original content, and the offset bookkeeping is unchanged. I still need to confirm that nothing else relies on the matcher reading the live sequence.

The delete handling marks the rest of a mention for removal when there is a single span and start + count lands exactly on spanEnd. It then sets editStart to spanStart and editEnd to start. If start equals spanStart, that range is empty, or worse, inverted if start is before the span. So I add the guard start > spanStart: the whole-mention removal only applies when the deleted range begins strictly inside the span. A test should backspace from the end of a mention, which should remove the whole "@id". It should also cover a deletion that starts at spanStart, which should leave the normal single-range delete in place.